Every time a player taps Play on the Just Sort It intro, the full tutorial runs again, even after they have already watched it. Once the tutorial has been seen through, Play on the intro should take the player straight into the game. The tutorial should still be available when asked for, but it should not stand between a returning player and the board.

Right now JustSortItTutorialViewModel plays its scripted steps inside a viewModelScope coroutine. It ends on a step whose action is TutorialAction.CONTINUE, waits with delay(4000), and then sends on actionChannel. Nothing is written back to the repository, so nothing records that the tutorial was seen. I want to record it once the last step has been shown. I put the save just before the delay rather than after it, so the flag is stored even if the player leaves during that pause. There is a shared helper that reads the game info for "just-sort-it", falls back to a fresh FirebaseGameInfo when none exists, and saves a copy with tutorialShown set. Calling that is better than repeating the read-modify-write here. The helper reaches viewModel.firebaseGameRepository, so the constructor property cannot stay private. Whether the intro screen actually reads tutorialShown to skip ahead still needs a look.

Separately, UiState2.lastUpdate is now a non-null List<SortItem>. The initial updateBoard(tubes, null) call means lastTubes can be null, so I pass lastTubes.orEmpty() and change the comment to say "empty". A test should check two things: after the script runs, the stored info has tutorialShown true, including when no record existed before; and the first board state has an empty lastUpdate.